The empty-string check that the withdraw payment picker and many other classes use lives in a helper named DateUtils2. That name says nothing about what the check does, and the "2" suffix is unexplained. Callers should use the plainly named DateUtils helper in the same package instead. Behaviour must stay exactly the same: the provider label still shows the bank name, or the payment method display name when the bank name is empty.

In WithdrawPaymentMethodClickListener, both branches that fill activity.providerView call DateUtils2.isEmpty on the bank name of the tapped item's payment account details. When the result is false they show getBankName(); otherwise they show getPaymentMethodDisplayName(). Nothing about that logic is wrong. The problem is the dependency on DateUtils2, a helper whose name is unclear and which the other callers are also moving off. I want every isEmpty caller pointed at com.dalvodex.mdjs.util.helpers.DateUtils. That means this file's import and both call sites change, along with the other adapters, activities, models and the coupon evaluator that use the same check. I could add a StringUtils-style helper, but the rest of the codebase is being moved to DateUtils, so following it keeps things consistent.

The key point is that DateUtils.isEmpty has to treat null and empty strings the same way DateUtils2.isEmpty did. Otherwise the fallback to the display name shifts. Whether whitespace-only strings count as empty still needs a check on the target method. I also need to look for any remaining references to DateUtils2, and only after that can it be deleted. A test should pin down three cases: an empty or null bank name shows the display name, a non-empty bank name shows that bank name, and both click paths behave identically.